The newer VideoView-based player still returns bare numeric codes such as 6002, 6000, 6200 and 0 from init, seek, playM3U8, pause, resume and quit. The SurfaceView player is moving to the shared named error codes, so the two players should read the same way: every return value should refer to the shared error definitions rather than a literal. Callers must see exactly the same numbers as before. While the file is being touched, an unused display-metrics import and local variable should go, since they serve no purpose.

Right now UlucuNativePlayerNew starts every public method with a local result code of 6002. It then overwrites it with 0 on success, 6000 when init gets a null context or VideoView, and 6200 when ClientModel cannot produce the m3u8 URL in seek. The comments already talk in these numbers. For example, init "returns 0 when both arguments are non-null and 6000 otherwise", and onPrepared's comment says 6003 is reported through the ClientModel callback. So the numbers mean something to callers. They are just spelled out as literals in each method.

The sibling SurfaceView player is being moved onto ModelError constants: iInit, iSuccesss, iParameIsNull, iGetM3U8Fail, plus the iUP exception codes for its prepare path. Leaving this class on literals would mean two players in the same package family speaking the same error vocabulary in two different forms. Later, someone changing a value in ModelError would silently miss this file. That drift risk is the real reason for doing this, more than looks. I also note that I keep the name iSuccesss exactly as ModelError spells it, odd as the triple s is, because that is the identifier callers and the other player use.

I could introduce private constants inside this class, or keep the literals and just comment them. Neither helps, because both still duplicate the definitions. Referencing ModelError directly is what the other player does, and it keeps one source of truth. I also rename the local in the deprecated init from nIResultCode to iRet, so every method uses the same variable name the rest of the class already uses.

This must be a pure substitution with no behaviour change. ModelError.iInit has to equal 6002, iSuccesss 0, iParameIsNull 6000 and iGetM3U8Fail 6200. I still need to check those definitions before relying on them, since the existing comments promise those numbers to callers. I am deliberately not touching control flow. init(VideoView) still has no null check. pause, resume and quit keep their current structure and return whatever they return today. seek and playM3U8 keep their success paths. Widening this into a behaviour fix would make the refactor harder to verify.

The cleanup in onPrepared is separate but trivial. A DisplayMetrics instance is created and never read, and it is the only use of the android.util.DisplayMetrics import. Dropping both changes nothing at runtime. The other player drops the same import for the same reason. The Display import stays; I have not confirmed whether it is still used elsewhere, so that needs a look before I remove anything more. I also have to make sure this file can see ModelError. The other player gains an explicit import of com.tallanor.client.model.ModelError, and I need to check whether this class already has one or needs it added. It probably needs it unless it lives in that package.

A test should pin the numeric contract. The deprecated init with a null context or null VideoView should return 6000, and 0 with both set. init(VideoView) should return 0. seek should return 6200 when getM3u8FileURL fails and 0 when it succeeds. playM3U8 should return 0. A small assertion on the ModelError values themselves would catch anyone later renumbering them, which is exactly the coupling this refactor creates on purpose.